The my-profile screen misbehaves when it is recreated, for example after a rotation or after the system kills and restores the process. Each time onCreate runs, it adds a fresh set of the four tab fragments to the container on top of the ones the fragment manager has already restored. This stacks duplicates, and the visible tab can end up out of sync with the bottom navigation. Separately, if the user leaves the screen while the email-registration flow is still open, the finish receiver is never unregistered, which leaks the activity. Recreation should reuse the existing tabs and keep the current one, and the receiver should be released when the activity is destroyed.

Today, in the non-registration branch of onCreate, the code always builds new MyProfileFragment, MdpsFragment, VehiclesFragment and SubscriptionsFragment instances. It adds them to R.id.container with tags "1" to "4", hides all but fragment1, and sets active to fragment1. After a configuration change the fragment manager has already restored the old fragments under those tags, so a second set is added on top. The active field, which the tab switching relies on, then points at a fragment that is not really the one on screen. In the registration branch the code registers broadcastReceiver and only unregisters it inside onReceive. If the activity dies before that broadcast arrives, the registration is never cleaned up.

For the fragments, I'll get the manager first and check findFragmentByTag("1"). If it exists, I reuse the four tagged fragments instead of creating new ones. For active I start from fragment1 and then take whichever of fragment2, fragment3 or fragment4 is non-null and not hidden, since the hide state survives restoration. In that path I skip the add transactions and the setSelectedItemId call. The navigation view probably restores its own selected item, but that is worth checking. I prefer keying off the tags over checking savedInstanceState, because the tags are exactly what the manager restores and what other methods already use to look the fragments up. The null checks handle a partial restore.

For the receiver, I'll track a receiverRegistered flag. I set it after registering, both on the API-level branch and the plain branch, and clear it in onReceive after unregistering. A new onDestroy override unregisters only when the flag is still set, which avoids an IllegalArgumentException from a double unregister. Tests should rotate the screen on each tab and confirm that the container holds exactly four fragments with the same tab still shown. They should also finish the activity while registration is pending and confirm that no leaked-receiver error is reported.